Several tables in the shared game constants have names that do not match what the code uses them for. This makes the combat, HUD, movement and respawn logic hard to read and easy to misuse. The table used as per-step bullet movement is named as if it were spawn weights. The bullet damage table is named as ammo costs. Timers for respawn and revival are named as easy and hard time limits. Each table should carry a name that says what it holds, and game behaviour and values should stay exactly the same.

In this class, `drawOverlay` picks each brush image by indexing `frameIndexes` with the brush kind and variant, then subtracting 14. The bullet update loop does several things. It moves each active bullet one step at a time, up to `spawnWeights[kind]` steps. It subtracts `ammoCosts[kind]` from an enemy's health or the player's energy on a hit. None of those names fit. `spawnWeights` is really how many steps a bullet of that kind advances per update. `ammoCosts` is the damage a hit does. `frameIndexes` holds brush image ids. Nothing is broken at runtime, but a reader following the combat code is misled.

I am renaming these at the source in the constants interface, not adding local aliases here. The other misnamed tables are used from the canvas, the player, the enemy and the tests, and aliases would leave the bad names live for the next reader. This class refers to the new names through `implements GameConstants`. The renames here are `brushImageIds`, `bulletSteps` and `bulletDamages`. Elsewhere, `timeouts` becomes `fireIntervals`, `spriteRects` becomes `weaponSlots`, `tileFlips` becomes `strafeDirections`, `damages` becomes `brainHealths`, and the two time-limit arrays become `itemRespawnTimes` and `reviveTimes`. Every use in the canvas, player, enemy and test code has to follow, including comments that name the old tables.

The array contents and every expression around them stay as they are. That keeps the `- 14` offset, the `Math.max(0, …)` clamps and the loop bounds unchanged. This is a pure rename, so the existing combat and item tests are the check. They should compile against the new names and still pass: a dead patroller returns after `reviveTimes[0]`, and a taken item returns after `itemRespawnTimes[0]`. A search for each old identifier should come back empty.